The reflective facade class in the edge-micro facade package is named FacadeEMServuce, which is a typo for "Service". The misspelling shows up wherever the class is referenced, including the factory and tests, and makes it harder to find and read. It should be spelled correctly everywhere.

FacadeFactory.getFacade returns FacadeRel150513 when no "EdgeMicroService" is registered with ServiceLocator. Otherwise it returns the reflective facade, which reaches that service through looked-up methods. That class, its constructor and every reference to it use the misspelling FacadeEMServuce. This is purely a naming problem. Behaviour is fine, but the name is misleading and hard to search for. I want to rename the class to FacadeEMService rather than add an alias or a deprecated subclass. That means moving the source file so it matches the public class name, renaming the constructor, and updating the factory's else branch along with the test's import and instanceof check.

Nothing changes at runtime beyond the class name. getSimpleName() becomes "FacadeEMService", and CalloutTest uses it as the env label in its loop, so anything keyed on that string changes too. Other references, such as configuration or logging by class name, probably deserve a project-wide search. The existing test still pins the contract: the direct facade is a FacadeRel150513, and after registering EdgeMicroService the reflective one is a FacadeEMService.